The tarification navigators do not share one way of handling listener events. Some override extension-style callbacks and others use older names, so presenters cannot call them the same way. The home loading navigator needs to implement the offer listener's callbacks under the listener's own event names, with its behaviour unchanged.

Today HomeLoadingNavigator overrides showErrorFragment(), which replaces whatever is in frContainer while allowing state loss. It also overrides navigate(offer), which starts TarificationFinishActivity only inside saveIdAndThen for offer.tarificationId. The offer listener contract is probably moving to event names, dismiss() and onOfferSelected(offer). HomeLoadingPresenter is also switching from it.onOfferSelected() to onOfferSelected(it), so the old overrides will no longer match. Since navigate already takes the offer as a plain parameter, I only need to rename the two overrides and keep their bodies as they are.

The Life navigators follow a different pattern: they keep their extension helpers and add thin parameter-style overrides that delegate to them. A helper here would add nothing, because the logic fits in the override. The name dismiss() does not say that an error screen appears, so I still need to check that every caller that expects an error screen now calls dismiss(). Tests should check three things: with contactScheduled set and an offer present, onOfferSelected receives that offer; the finish screen starts only inside saveIdAndThen for its tarification id; and dismiss() still replaces the container.